On current phones the Wi-Fi manager usually reports no configured networks. When it does, the start screen never picks up the phone's Wi-Fi address, so the PC scan runs over the wrong subnet and finds nothing. Some phones also refuse the hotspot check; then the "no Wi-Fi" alert should still appear instead of the screen misbehaving. Rescanning should list the PCs fresh. The tests should model a phone that lists no configured networks and cover a phone whose hotspot check fails, so these cases stay fixed.

Right now the start screen reads `getConfiguredNetworks().get(0)` before it reads the connection info. On a phone with an empty list, that call throws. The empty catch swallows the exception, `adresa` never gets the Wi-Fi address, and `provjeraUpaljenih` picks subnets from whatever `adresa` already held. The test helper `wifi` hides this because it calls `addNetwork(new WifiConfiguration())`, which gives the shadow one configured network. Current phones don't behave like that, so the helper shouldn't either.

In `Pocetna` I move the configured-network lookup to the end of the try block, after `adresa` is set. I don't drop it. I also only format the address when `getIpAddress()` is not 0, so a missing address leaves `adresa` alone instead of overwriting it. The hotspot check has a separate weakness. `provjeraTetheringa` starts `isWifiAPenabled` as null. If no reflective call answers, for example because `isWifiApEnabled` throws, it probably ends up unboxing null. Starting it at false makes "no answer" mean tethering is off, so `alertWIFI` runs as expected. I also clear `mainLayout` before each scan so a rescan doesn't append to the old list.

In the test file, `wifi` stops adding a configured network and loses the `WifiConfiguration` import. Its doc comment now says the phone lists no configured networks. The existing scan tests then have to find the 127.0.0.x PCs purely from the connection-info address of 127.0.0.9. That is exactly the reordering I want to pin down.

For the failing hotspot check, I write a small `ShadowWifiManager` subclass whose `isWifiApEnabled` throws `SecurityException`. I attach it only to `noWifiShowsTheAlert` through `@Config(shadows = ...)` rather than globally, so the other tests keep the stock shadow. That test should still see the Wi-Fi alert. A rescan test, if one exists, should show no duplicate rows. I should check that the reflective invoke in `provjeraTetheringa` really tolerates the thrown exception and doesn't let it escape `onResume`.